The J63 notification test can pass without really opening the right conversation. It only checks for "Jamie Clark" and some note starting with "10 Main St", and both can appear for other reasons because other tests write notes to the shared board. It should confirm that the conversation the notification leads to is really open.

After the tap opens NotificationRedirectActivity and we follow to NotesActivity, the test waits for "Jamie Clark" plus any text starting with "10 Main St". The comment admits that the notes change as other tests write to the board. For example, CrmJobsTest adds "The seller accepts Saturday." to that thread. So this check is loose: "10 Main St" may belong to whatever note comes first now. It does not prove the thread opened on the right message. The agent's reply "Sure, Saturday at 10?" is fixed content that CrmJobsTest already relies on to know the thread has loaded.

I'll keep the name and address checks and also require "Sure, Saturday at 10?" in the visible texts. All three sit in one waitUntil, so slow loading is still tolerated. I'm not pinning an exact note count or order, because other tests may add notes under the answer. The comment should say that. Shared-board side effects also touch the menu badge test. That one now resets note 501 to unread, and that reset probably still needs checking against the order the tests run in.